The main screen's view model is out of step with the libraries and session APIs around it. It needs to build against them and behave as intended again. The rubric tabs should refresh when the city selection state changes, not when geolocation updates. Analytics events for rubric clicks and swipes should report the advertising ID from the current GAID source and use the parameter pair type the analytics logger now expects. The selected-rubric and selected-page streams must still drop repeated identical values. This matters because the main screen's tabs and its click and swipe analytics depend on this class.

Right now `MainViewModel` derives `selectedRubric` and `selectedPage` through the static `Transformations.distinctUntilChanged`. In `init` it registers `rubricsObserver` with `observeForever` on `sessionHolder.geolocationUpdater.geolocationFlow`, and `onCleared` removes it from there. When a user selects a rubric without `force` and with a non-null action, it builds a list of Kotlin `Pair`s for the rubric name, id, position and `analytics.source.value` as the gaid. It then calls `logEvent` with named arguments, `eventName` and a spread `params`.

The lifecycle library offers `distinctUntilChanged` as an extension on `LiveData`, so I switch to `selectedRubricState.distinctUntilChanged()` and `pageState.distinctUntilChanged()`. The doc comment promises that repeated identical values are dropped, and that behaviour is unchanged. The observer subscription moves to `sessionHolder.citySelectCallback.state`. Registering and removing must target the same `LiveData`, so `init` and `onCleared` change together. Otherwise the observer is left attached forever and leaks the view model.

On the analytics side, the logger's varargs probably take the `hs.l_2` pair type rather than Kotlin's `Pair`. That name is unclear, but it is what the call site needs, so the list type and all four entries move to it. The gaid now comes from `analytics.gaidProvider.getGaid()` instead of reading `source.value`. I pass the event name and the spread array positionally. Named arguments don't work if `logEvent` is a Java method, and the positional form works either way. I need to check that the parameter order is still event name first, then the vararg pairs. The `toParam()` helpers for orientation and screen type also have to return the new pair type, or `params.add` won't compile. That still needs a look.

Tests should cover several things. Two identical consecutive page pairs should reach an observer of `selectedPage` only once, and the same goes for `selectedRubric`. A change on the city-select state should trigger `rubricsObserver`. After `onCleared` it should not. A non-forced click should log `ActionType.CLICK.value` and a swipe `ActionType.SWIPE.value`, each carrying `rubric_name`, `rubric_id`, `position` and the provider's gaid. Forced resets and null actions should log nothing.